In DebugLog, logIfEnabled and print take an object instance but name that parameter "clazz", as if it were a Class. This misleads callers into passing a Class and makes the code confusing to read. The parameter names should say they take the source object.

Today logIfEnabled(Object clazz, String msg) and print(Object clazz, String msg) call getClass() on their argument and then hand the result to logClassIfEnabled and printClass. Those two already take a real Class named clazz. Because the Object overloads reuse the same name, the code reads as if a Class goes in. If a caller passes a Class, getClass() returns java.lang.Class, and the message gets tagged with the wrong name. Renaming the Object parameter to "source" makes clear that the caller passes itself and the Class variants stay for static contexts.

I keep this to a rename rather than adding type checks or changing behaviour. Signatures stay binary- and source-compatible, because Java parameter names do not affect callers. Other files changing alongside probably adjust similar naming or call sites, and that needs a look. No test is really needed beyond confirming it still compiles and the output is unchanged.